The login screen still reads its login address, language, login state and stored pud id from the old global app-state holder, and talks to the server through the old auth loader. The rest of the app now keeps login info and the pud id in saved preferences and uses the newer config and HTTP classes, so the login screen can disagree with them. It should close at once with RESULT_OK when the saved login info is present. When a login produces a pud id and none is saved yet, that id should be kept. Logging should follow the current logger.

Today LoginActivity takes loginUrl from AppState.getLoginUrl() and decides whether to skip the web view with AppState.isLoggedIn(). It picks the Korean or default no-internet layout from AppState.language. It builds an AuthLoader from the send package around progressHandler. In onPause, when madeFud is set and AppState.fudId is null or empty, it calls AppState.saveFud(this). Other screens, such as NewImageInfoActivity, have already moved to AppConfig, AppPrefs and network.HttpRequester. So the login screen is the one place still leaning on the old holder, and its idea of "logged in" can drift from what the rest of the app stores.

The fix is to point every one of these reads and writes at the current sources rather than keep AppState alive beside them. loginUrl becomes the AppConfig.loginUrl field. The layout choice reads AppConfig.language. The early RESULT_OK path checks AppPrefs.getLoginInfo(this) != null, which is the same value the rest of the app sets after a login. AppPrefs sits in the Setting package with LoginActivity, so I probably need no import for it. The loader becomes HttpRequester built from HttpRequester.createHandler(this.progressHandler, 0, null, false). I still need to confirm what the 0 and false arguments mean, so that this matches the old createLoader(progressHandler, null) behaviour. The logging calls move from Logger.logWithTag to Logger.logDebugTagged, with the same tags and messages.

Keeping a separate fudId global and syncing it by hand would only move the same problem somewhere else. With the new web view client, the result page's parameters are parsed into pendingDictionary. madeFud is true only when that dictionary is non-null and carries a "pud_id". So in onPause I save the id straight from pendingDictionary.get("pud_id") through AppPrefs.setPudId. The guard stays as before: save only when madeFud is set and the stored pud id is null or an empty string. An existing id is never overwritten.

Edge cases. If anything other than LoginWebViewClient can set madeFud without filling pendingDictionary, the cast-and-get in onPause would throw. LoginChromeClient and the result handler still need a look to rule that out. The cookie removal and cleanupTask.run() in onPause keep their order ahead of the save. The no-network branch still shows only the fallback layout and builds no web view. loginUrl is a final instance field, so AppConfig.loginUrl has to be initialised before the activity is constructed. Presumably AppConfig.initSettings handles that, as the test setup calls it first.

Any other references to AppState.fudId, AppState.saveFud or AuthLoader elsewhere in the project have to move too. Otherwise the two stores disagree about the pud id. The layout resources and the cameraHandler messages 17 and 10 are left as they are.

A test should pin three things. First, with login info saved through AppPrefs.setLoginInfo, starting LoginActivity finishes at once with RESULT_OK and never builds the web view. Second, after a result URL carrying pud_id when no pud id is stored, pausing the activity leaves AppPrefs.getPudId equal to that value. Third, when a pud id is already stored, a new login result does not replace it.